The key test screen keeps two fields whose names say the wrong thing. The table that maps each of the 18 states (title, arrows, fire, digits, '*' and '#') to a text index is called isWide, which suggests a set of width flags. The counter that runs up while the screen repaints is called scroll0, which suggests a scroll position. Anyone reading the drawing, selection or timeout code is misled. I want both renamed to say what they hold, with the class comment updated to match, and with no change in behaviour.

KeypadMenu has a static int array, isWide, with one entry per state from 0 to 17. Every use reads it as a lookup: Golf.texts[isWide[state]] gives the string to draw or measure. That happens in both header branches of the paint code, in the second ticker copy drawn 40 pixels after the first, and in select, which computes textW from font.stringWidth. Nothing in the table is about width. Width is decided later in select from baseWidth minus textW. The name is simply wrong, and the class Javadoc repeats it ("isWide maps each state to a text index"). I am renaming it stateTextIds, which says exactly what it holds.

scroll0 is set to 0 in open(). In the loop it goes up by one after each GameScreen.sleep(50) while super.repainting is true. Once it passes 60, repainting and textReady are cleared and repaintIfActive() is called. The code shown never uses it as a scroll offset; the ticker position lives in textX. In the shown code it acts as a tick counter that ends the repaint phase after about 60 cycles. idleTicks names that role. I am keeping its current behaviour as it is: it is reset only in open(), not in select, and it is compared with a strict greater-than against 60. Whether it should also reset when the key changes is a separate question, and this work makes no change to it.

I am renaming instead of adding comments because both names are public statics and show up at every use site. A comment at the declaration would not help someone reading the paint or select code. The class already documents the mapping, so the Javadoc only needs its name updated. The table contents stay as they are. The repeated entries (171, 175, 172 each appear twice) look odd, but they are data, and this task is about naming. The Javadoc warning that select fails for any state outside 0 to 17 also stays, since bounds are unchanged.

Both fields are public static, so other classes could reference them. Before renaming, I need to search the project for isWide and scroll0 outside KeypadMenu and update any hits. The rest of this cleanup renames other vague names the same way, for example RepaintTask's counters and flag, MenuScreen.flagSet, and PlayScreen.tempCount. I should make sure no other class declares its own isWide or scroll0 that a blind text replace would catch by mistake.

There is no logic to test, so the check is that the project builds and the screen behaves as before. A test should confirm that select(i) for every i from 0 to 17 picks the same text and textW as before. It should also confirm that a wide entry still starts scrolling, and that the repaint phase still ends after the counter passes 60 following open().